The generated-style binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type, for example in ViewStubTaskProgressRunningBinding's inflate overloads. The casts are redundant, clutter the code and probably draw redundant-cast warnings. They should go, with inflation behaving exactly as it does today.

Both bindingComponent-taking inflate overloads in ViewStubTaskProgressRunningBinding call ViewDataBinding.inflateInternal with the layout id, root (or null), attachToRoot (or false) and the component, then cast the result to ViewStubTaskProgressRunningBinding. Removing the cast only compiles if inflateInternal is declared generic over its return type, something like a T that extends ViewDataBinding. I need to check that signature before relying on it, because without it every one of these returns would stop compiling. Given that generic return, the method's declared return type already drives inference, so the cast adds nothing.

The arguments stay exactly as they are, and the comment about layout params not being resolved when there is no parent stays too, so runtime behaviour should not change. The same cleanup applies to the other binding classes with the same pattern, such as DialogPrivacyBinding, DialogGeneralBinding and ViewStubDrawAwardRemindBinding. A wrong layout-to-class pairing would still surface at the same return, through the cast the compiler inserts there. A test only needs to confirm the module builds and that inflate still returns an instance of the matching binding class.